The image-picker setup and the compression engine in the additional-costs dialog are written as chains of one-letter calls such as g, y, n, m, t, k, x and q, plus an override named a and callback calls to call.a. Nobody can tell what the picker is configured to do without looking up each method. The same pattern appears in the other dialogs that open the gallery. The setup should read as what it is, with named calls for opening the gallery, selection limits, preview and video options, compression and result delivery. The picker and compression must behave exactly as they do now.

Today showPicker builds a PictureSelector chain entirely from one-letter methods. The same letter even appears twice: g(mimeType) and later g(true). Those are two different overloads, and telling them apart depends on the argument type alone. The chain then launches through a(188) or b(activityLauncher) depending on animationMode. PictureCompressor overrides a method called a, feeds the sources through a Luban builder using r, m, t, l, s and n, and reports each result back through call.a. The behaviour is fine. The problem is that nobody reading it can tell which flag turns off the camera, which sets the selection mode, or which one launches compression.

The fix is to call the library's descriptive API directly. The other dialogs make the mapping clear. openGallery and isMaxSelectEnabledMask replace the two g overloads. setSelectFilterListener, isDisplayCamera, setSelectionMode, setMinSelectNum and setMaxSelectNum take the other selection settings, and the auto-play, loop, zoom, GIF, preview and original-control flags map to their is* names. setSelectorUIStyle, setImageEngine, setCompressEngine, setSandboxFileEngine, setRecyclerAnimationMode and forResult cover the rest. The compressor becomes onStartCompress with load, ignoreBy, setRenameListener, filter, setCompressListener and launch, and the callback becomes onCallback. WriteFollowUpDialogFragment already calls setRecyclerAnimationMode by name, so the descriptive names probably exist on the same builder and this needs no wrapper layer. I will do the renaming in place rather than build a local helper that hides the chain, because the other dialogs share the same pattern and should end up reading alike.

Every argument has to stay exactly as it is: the mime type, 2 for the selection mode, 0 for the minimum, remainingCount for the maximum, -1 for the animation mode, 188 as the request code, 100 for ignoreBy, and the same filter and rename lambdas. The forResult overloads need care. The Int version replaces a(188) and the launcher version replaces b(activityLauncher), and they must stay on the same branches of animationMode, with the middle branch still starting nothing. The rename lambda's extension handling and the filter expression stay as they are.

CompressCallback still overrides a and b from OnNewCompressListener, and ic1.a.a() and j92() keep their current form. I leave those alone for now and only change the calls that have clear descriptive counterparts here. The matching chains in ReportDialogFragment, CompleteServiceDialogFragment and WriteFollowUpDialogFragment need the same treatment so the project compiles against one consistent API. Other callers elsewhere probably need a look too.

A test should pin down that the picker opens with the same settings: camera hidden, multi-select mode 2, the max count equal to the remaining count, and results routed through the launcher or request code 188 depending on the mode. It should also check that the compressor calls onCallback exactly once for each source, with the absolute path on success and null on failure.